The banner setup code in the ad SDK wrappers sets the background with a raw hex literal, 0xFF000000, which readers have to decode to see that it means opaque black. Intent should be obvious at a glance, and the IronSource and AppLovin wrappers should read the same way.

In IronSourceSDK the banner view gets sized from R.dimen.banner_width and R.dimen.banner_height and is then given setBackgroundColor(0xFF000000). That value is fully opaque black, but you only know that after decoding the alpha and RGB bytes in your head. Android already has a named constant for exactly this value, Color.BLACK. Swapping it in means importing android.graphics.Color, and the rendered color stays the same, so nothing users can see changes. I prefer the framework constant over defining our own field because it needs no new name and every Android reader already knows it.

AppLovinSDK has the same literal in the same banner setup, so it gets the same swap to keep the two wrappers consistent. While I'm tidying, the retry code in AdSdkHelper uses a needless local alias for bannerRetryHandler and interstitialRetryHandler, and I'll post through the fields directly. None of this changes behaviour, so no new test is needed. A quick check that the banner still draws on black is enough.